Two display bugs on the post detail screen. First, when a reply row that had a "show more forwards" label is scrolled off and reused for a reply with no forwards, the stale label and divider are still shown. Second, opening a text vote whose options come back without a vote count crashes the screen. Rows should reflect only their own reply, and such votes should open with an empty count.

In PostReplyAdapter's getView, the branch for a reply without forwards only sets replyList to INVISIBLE. showMore and divider keep whatever visibility the previous occupant of the recycled view gave them. So a convertView from a floor with many forwards carries its "show more" label onto a floor with none. I'll hide showMore and divider in that branch too. In VoteAdapter, both progress-bar paths call Integer.parseInt(option.getVoteCount()). A fresh option, for example one with only an id and content, has a null count, and parsing null throws. Changing the model to default the count is an option, but it probably has other readers. The narrower fix is to treat a null count as 0 at both setProgress calls.

The tests should cover both cases. In the existing forwards test, I'll pass the first floor's row back as convertView for position 1, which has no forwards, and assert show_more_forward is GONE. A new test inserts a type 2 post with voteType 1, voteVisible 1 and one option with no count. It waits for the first view holder and asserts vote_progress is VISIBLE, which shows the bind got past setProgress without crashing.